The inventory view in ViewProductInventoryServlet builds its XML response by pasting product and sub-product names straight into the productName attribute. If a name contains a character like an ampersand, a quote or an angle bracket, the response stops being well-formed XML and clients cannot parse it. Names should come back escaped, so that "Rao & Co" arrives as "Rao &amp; Co".

Right now the servlet prints each productInventoryList element by plain string concatenation. For distributors it uses getProductName(). For everyone else it uses getSubProductName(). In both cases the value goes between double quotes with no escaping. A single "&" or a stray quote in a merchant-entered name breaks the whole document. The surrounding servlets that emit dealer names and statement fields have the same problem, so they need the same treatment.

I'll add a small private static helper that takes an Object and runs String.valueOf on it. It replaces "&" first, then "<", ">", double quote and apostrophe. Doing "&" first avoids double-escaping the entities that the later steps produce. Because of String.valueOf, a null name still prints as "null", just as it does today. I'm keeping the helper local to each servlet rather than bringing in a library escaper, because these classes already hand-build XML and a local helper keeps the change small. Product IDs and numeric fields stay as they are. A test should register a dealer or merchant whose name contains an ampersand and assert that the attribute comes back as "&amp;".